Trade lists show the asset type (stock or derivative) and the trade direction (buy, sell, other) with no localized label that is tied to the enum values. Every screen has to translate these on its own. Each of these values should carry its own display text, so labels stay consistent and can be translated.

Right now `Trade.AssetType` is a bare enum (STOCK, DERIVATE) that is stored and sent by name. `Trade.Direction` carries only the filing code: BUY is "A", SELL is "D", OTHER is "O", and `symbol` returns that code. Neither enum has any user-facing text, so UI code probably maps the values to strings ad hoc. I want each constant to carry a string resource id: `stringRes` pointing at `trade_instrument_*` and `trade_type_*` entries in the app's R. Then any view can call `getString(direction.stringRes)`.

A resource id is better than a hard-coded label or a `when` in each adapter. It keeps localization in resources and forces a label to exist for every new constant. Adding a constructor parameter does not change the names that Gson serializes or the `code` values, so persistence stays intact. The string resources have to exist in every locale. It is probably worth checking whether existing call sites can switch to `stringRes`. A test should pin down that every constant resolves to a non-empty string and that `code` is unchanged.